The shared JSON helper can read JSON only with the mapper's standard date handling, and it offers no way to turn one object into another type, for example a DTO into a Map. Callers that need a different date format or a DTO-to-Map conversion have to build their own mapper. The helper should cover both so everyone uses the one configured mapper.

The helper class wraps a single configured ObjectMapper. Its read and write methods catch IOException and rethrow it as IllegalArgumentException. Nothing in it lets a caller read with a specific DateFormat, and nothing converts an object to another type. New utilities such as PojoUtil and BaseCacheManager already call getMapper().convertValue directly, which shows the need. I am adding a readValue overload that takes a java.text.DateFormat. I must not call setDateFormat on the shared mapper, because that would change date handling for every other caller. Instead I call mapper.copy() and set the format on the copy for this one read. Copying on every call costs something, but that is acceptable for an occasional use.

I am also adding transformDto, which wraps convertValue with a TypeReference. It throws IllegalArgumentException directly, so it needs no try/catch. Tests should check three things. A date string in a custom format parses correctly. A later ordinary readValue still uses the default date handling. A simple bean converts to a Map with its property names as keys.